Several download handlers across the activities, including the maths paper dialog buttons in fourthmaths, call getApplication() on its own line just before checking connectivity. The result is thrown away, so the call does nothing. A few other screens reach CONNECTIVITY_SERVICE through getApplication() instead of using the constant directly. This noise makes the repeated connectivity blocks harder to read and suggests a dependency that doesn't exist. The bare calls and the detour should go, and every download button should keep behaving exactly as it does now.

In fourthmaths, every positive-button onClick in the paper dialogs follows the same steps. It sets n to the value that onRewarded later uses to pick the file, for the buttons that use n. It then calls getApplication(), gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), and reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI before deciding whether to show the rewarded video. The getApplication() call is a plain statement with no assignment. It returns the Application object and has no side effect the handler relies on. getSystemService here resolves against the enclosing activity, so the call contributes nothing.

The same block is repeated in each button, and the stray call appears in every copy. In some sibling screens, such as Main3Activity, fifthsyllabus and firstsyllabus, the same habit shows up as getApplication().CONNECTIVITY_SERVICE. That reads a static constant through an instance expression, which is legal Java but misleading. In those places I'll pass CONNECTIVITY_SERVICE directly, which resolves to the same Context constant. In this file the constant is already used bare, so I only need to delete the standalone calls.

I'm deliberately not folding the repeated connectivity logic into a shared helper or replacing the deprecated getNetworkInfo per-type calls. That would be a larger behavioural refactor across many activities, touching null handling and the ad flow. This task is only about removing dead statements without changing what any button does.

The main edge case is ordering. The comments stress that n must be assigned before the video is shown, so the reward callback opens the right paper. I'm only removing a line that sits after the n assignment, so n is still set before anything else happens. The null guards on mobile and wifi stay as they are. The same cleanup has to go into fourthsyllabus, thirdsyllabus, secondsyllabus, fourhindi and tenthclass, and into any other activity that has the pattern. I still need to grep the project for remaining bare getApplication() calls and getApplication().CONNECTIVITY_SERVICE uses so nothing is missed.

For testing, nothing observable should change. A check should confirm that with Wi-Fi or mobile connected, each button still shows the rewarded video and the matching paper opens after the reward. With neither connected, the offline branch should still run. It's worth pinning the n-to-paper mapping for each button, including n=7 falling into the else branch of onRewarded, so the cleanup clearly hasn't disturbed the selection.